Several test classes each build the expected page URL by hand. That URL is the base plus device, from=app, the stored cid and the school token. The school picker tests, welcome page tests, home page tests, start tests, detail page tests and match page tests all repeat this query string. Several of them also keep a private helper for following a link through the page's WebViewClient. If the query format changes, every copy has to be found and edited. I want one shared way to express "the URL the app loads for this page and school" and "follow a link in this WebView", so each test just states its intent.

Right now SchoolPickerTest has a private tabUrl(base, token). It returns base + "?&device=0&from=app&cid=" + storedCid() + "&token=" + token, and its tests compare that against loadedUrls of the welcome and square pages. Other test classes do the same thing their own way. HomePagesTest has page(index), WelcomePageTest has list(file), and MatchPageTest has recommend(type, scope). StartTest and DetailPageTest inline the whole string. HomePagesTest and WelcomePageTest also each define a private follow that calls shouldOverrideUrlLoading on the shadow WebViewClient. MatchPageTest and DetailPageTest call that shadow directly.

The cause is plain duplication. The URL format is one fact about the app, but it is written out in many places. AppTestSupport already holds shared static helpers like loadedUrls and pagerWebView, and storedCid is probably there or nearby. So the natural fix is to move one builder and one follow helper into AppTestSupport and have every test use them. I could keep tabUrl in SchoolPickerTest and let the others call it, but that ties unrelated tests to the picker test. The name "tab" also doesn't fit detail pages or the match recommend page, so a neutral name like pageUrl reads better. Similarly, HomePagesTest's follow(web) hardcodes JOB. I'll make the shared follow take the URL and pass JOB explicitly at its call sites.

Edge cases: MatchPageTest appends &type and &scope after the token. So the shared builder must end with the token, and the extra parameters must be added after it, keeping the same order as today. storedCid() has to be read when the URL is built, not cached, since it is read inside the call today.

In SchoolPickerTest the private tabUrl goes away, and its call sites use the shared builder with the same arguments. The assertions keep their meaning. After changing school, the page stays the same view and loads the same tab with the new token: secondTab with "pku", and urlBottomData[3] with "thu". No new test is needed. The existing assertions should produce exactly the same strings as before, which is the check that the refactor is faithful.